In SoundOfferDetailActivity, two private methods have numbered names that say nothing about their purpose. The first sets up the page, and onCreate calls it once the views are bound. The second sends a text or voice comment on the reward. Anyone reading the screen has to open each method to learn what it does, and the javadoc comments repeat the numbered names. The methods should have names that describe their jobs, and every comment that refers to them should agree. The screen's behaviour must not change at all.

The activity has a private method, init5. onCreate calls it after setContentView, ButterKnife.bind and the EventBus registration. It sets the immersion bar, the title and the left image, and per its javadoc it reads the voiceId extra and runs setupList before loadDetail. There is also commentRewardVoice2, which sendComment and sendVoiceComment both call once they check that rewardDetail is not null. It builds the params and files maps and posts the comment. The trailing digits on these names carry no meaning, and the onCreate javadoc and the openSoundOfferDetailActivity javadoc both name init5.

I'll rename init5 to initView and commentRewardVoice2 to commentRewardVoice, then update the call sites and the two javadoc mentions. I could add new descriptive methods and keep the old names as wrappers, but both methods are private, so nothing outside the class can call them. Wrappers would only add clutter. A plain rename is enough. Before using the new names I still need to check that the class has no existing initView or commentRewardVoice with the same parameters, in the class or in MCallFragmentActivity. A matching superclass method would cause a clash or an accidental override. The class implements an interface whose name is cut off here, so I should also check that it declares neither name. A project-wide search for the old names would catch any reflective or string-based use, though that is probably unlikely.

Behaviour stays the same. The argument order (isVoice, content, voicePath, recordTime), the null guard on rewardDetail and the call order in onCreate are all unchanged. A test only needs to confirm that the activity still compiles and opens with a voiceId extra. It should also check that sending a text comment and a voice comment each still reaches the upload path with the same arguments as before.